The registration screen class carries a private helper that separately queries the server for the verification code and prints the result to the console, plus a field that only this helper writes. Nothing in the registration flow needs this. It should go, leaving registration behaviour unchanged.

The private method ckk prints the shijian and strings fields, calls HttpUtsi.base_chakanyanzhengma with them, and on a zero code stores the response's data in the yanzhengma field and prints it. The only code that touches yanzhengma is inside ckk, so the field and the method stand or fall together. I expect ckk has no caller, but I'll search the class before deleting. Since it is private, a leftover call would fail to compile, so a clean build settles it.

I'm deleting both outright rather than just commenting out the print statements. Keeping an unused request path only invites someone to wire it back in. The shijian and strings fields stay because other code in the class probably still uses them. Whether base_chakanyanzhengma and the JSONObject import are still used elsewhere needs a look. Checking means a successful build plus a manual run of sending the code and registering.